Requests built in NetworkBuffer record whether they were queued on the path capped at 100 in a flag that lives only on ByteStream2, called `urgent`. That duplicates state the request type probably already carries through its base class as `closed`, so one fact lives in two places. Code that consults the shared flag may never see what the queueing path meant to record. Every request should set its state in one place only, the one the rest of the code reads. The queueing behaviour, including the limit of 100, must not change.

Every request-building method in NetworkBuffer follows the same pattern. It creates a ByteStream2, sets `key` and `trailerLength`, stores the boolean argument in `urgent`, and, when that boolean is true, checks `writeAvailableCount` against 100 before inserting. The `urgent` field is declared on ByteStream2 itself, with a comment saying it marks requests bound for the queue pair capped at 100. Nothing else in these methods reads it back; they branch on the local boolean.

The problem is the duplication. ByteStream2 extends ResourceBase, and I believe `closed` is the flag the rest of the resource code looks at, probably declared on that base. If so, the value stored in `urgent` is invisible to any code that handles these objects as ResourceBase, and the two flags can drift apart. I still need to confirm where `closed` is declared and what its readers expect, so I know that writing the same boolean into it matches their meaning.

Keeping `urgent` and also writing `closed` would preserve the duplication. Renaming `closed` to `urgent` everywhere would touch the base class and all of its other subclasses. The narrower fix is to drop `urgent` from ByteStream2 and assign the boolean to `closed` at each site. All eight sites are affected, and once the field is gone the compiler will flag any I miss. I also need to search the project for other readers of `ByteStream2.urgent`, because they must switch to `closed` too. The comment on the removed field goes away with it. The capacity check is a separate step from the flag assignment, so it stays as it is.

The edge case around the limit stays exactly as documented in the first method. The check runs before the insert, so at a count of 99 the insert still happens and the pair reaches 100, while at 100 it throws a RuntimeException. A test should build a request with the flag true and one with it false and assert that `closed` matches in each case. It should also pin down the boundary: an insert succeeds at 99 and the next one, at 100, throws.